The world map code picks the strings it shows by bare numeric text IDs, as in Language.get(65591) or Language.get(65539). These cover cutscene lines, tooltips, the coin-toss messages, popups and the outro. From the number alone you cannot tell which string is meant, and a wrong or mistyped ID gets past review unnoticed. I want every text lookup in the world map to point at a named entry in the project's text configuration. Which string is shown should be obvious when reading the code, and what the player sees must not change at all.

Today WorldMap fetches every piece of UI text by passing an int literal straight to Language.get. The values fall into a few groups. There are large ones around 65537–65697: 65591 for the first Poopsy cutscene line, 65544 for the intro, 65691 through 65697 for the seven outro scenes, 65537, 65542 and 65543 for the coin, resource and troops tooltips, and 65538–65541 for the coin, enter and level popups. One value, 196623, goes to addReplaceableText for the second overview pointer line. There is also a small one, 54, for the action menu tooltip. None of these say what they are, and only the surrounding code and comments give any hint.

The project already has a generated constants class, com.hg.townsmen6.conf.Texts, whose entries name these same IDs. My fix is to import it and swap each literal for the matching constant: MISSION_01_OVERVIEW_01, INTRO_01, OUTRO_01..OUTRO_07, GAME_MAPMENU_COIN, GAME_MAPMENU_RES, GAME_MAPMENU_TROOPS, GAME_MAPMENU_COIN_QUESTION, GAME_MAPMENU_ENTER, GAME_MAPMENU_ENTER_PREFERENCE, GAME_MAPMENU_LEVEL, MISSION_X_OVERVIEW_01/02 for the coin result tooltips, and GAME_ACTIONEMENU_GENERAL for 54. The name GAME_ACTIONEMENU_GENERAL looks like a typo, but I keep it as spelled because that is the name Texts has to match. I could add local static finals inside WorldMap, but that would duplicate the table and could drift from it. Pointing at the central class keeps a single source of truth. The same cleanup happens in Mission, Goal and Data, so all of them should use the same class.

The key point is that every constant must equal the literal it replaces. The values have structure. The 65xxx range looks like 0x10000 plus an index, and 196623 looks like 0x30000 plus 15, so the high bits probably encode some kind or flag. The pointer text at 196623, which goes through addReplaceableText, is the clearest sign of this. So I can't assume a constant with a similar name has the right value. I need to check each one against Texts, above all MISSION_01_OVERVIEW_02_POINTER and the small ID 54, which sits in a different range from the rest.

Nothing else about behaviour should change. The arguments to addText, addReplaceableText, createPopup and initToolTip stay as they are, and so do the placeholder keys "level" and "count", and the Sound.play calls in the coin branches. The swap between the coin messages needs a close look: COIN_BONUS_ENEMY at coinFrame 0 currently shows 65689, and COIN_BONUS_PLAYER at coinFrame 5 shows 65688. The named constants have to keep that same mapping, so the enemy branch gets MISSION_X_OVERVIEW_02 and the player branch gets MISSION_X_OVERVIEW_01, even though the order looks backwards.

Outside this file, Texts has to be reachable from the logic package. The other files pick up the same import. Any literals elsewhere in WorldMap that I miss would still compile, so afterwards I should search the file for any remaining Language.get calls with digit arguments.

A useful test asserts, for each constant used here, that its value equals the old literal. That way a regenerated Texts that shifts indices shows up straight away. Beyond that, a quick run through the world map should confirm the intro cutscene, the coin toss tooltips for both outcomes, the enter and level popups with placeholders filled in, the troops and resource tooltips, and the full outro all still show the same text as before.